An option's underlying stock is stored on the shared curve view model under names that don't match their contents. `underlyingName` actually holds the underlying's stock code, and `underlyingCode` holds its market. Every screen that reads them has to remember this, and that invites mistakes in logo loading, trade links and web parameters. The fields should be named after what they really contain, and the behaviour should stay the same.

Right now this fragment copies the "optionUnderlyingStockCode" argument into `underlyingName` and "optionUnderlyingStockMarket" into `underlyingCode`. When the stock changes, it nulls both plus `quoteKey`, once on its own state and once on `curveViewModel`. The values are right but the labels are shifted by one. Every consumer, including the title logo loader, `OptionTabViewModel.getCode/getMarket`, the web parameters and the trade buttons, has to read "name" to get a code and "code" to get a market. I'd rather rename than add comments, because comments don't stop the next reader from taking the field name at face value.

The view model field becomes `underlyingCode` for the stock code and gains `underlyingMarket` for the market. That means every writer and reader moves together in one pass: the landscape, portrait and main fragments, the option adapters, the option tab view model, the title fragments, the web child and the bottom trade fragment. The easy slip is a consumer where the old `underlyingCode` meant market and now has to read `underlyingMarket`. A missed one would still compile, because the name still exists with a different meaning. The remaining files need a look for that. A test should check that with an option loaded, logo, trade and web parameters receive the underlying's code and market exactly as before, and that switching stocks clears all three fields.